On the news details screen, the like and collection counts are updated oddly after a successful like or collect: the label is first rewritten by the colour-update helper and then overwritten separately. The count shown should stay consistent with the stored counter through a single update path.

Right now, when a like succeeds with likeFlag at 0 and status 1, the code calls setLickTextColor(likeFlag), which the old comment says writes likeCount into tv_details_like. Afterwards it pre-increments likeCount and writes the label again. The collection branch does the same with setCollectionTextColor, collCount and tv_details_collection. That is two writes to one label, and the second only exists because the counter is bumped too late. I'd rather increment likeCount and collCount before calling the helper. The helper then renders the already-correct value, so the trailing setText calls and the comments explaining the ordering can go.

I should confirm that both helpers really write the count label, since the old comments only claim it. I also want to check how the cancel branches adjust their counters so that like and cancel stay symmetric. For example, 10 should become 11 on a like and go back to 10 on a cancel. A test should pin down exactly that round trip for both likes and collections.